The alert tab's inner screen (command view or chat view) is not properly owned by the tab. It is placed through the activity-level fragment manager, so it is not tied to the tab's lifecycle. When the tab's view is rebuilt, another command screen gets stacked into the same container. When the chat finishes and the tab falls back to the command view, the bottom navigation is not told to come back on. The tab also leaves its personal-network update callback registered after its view is gone. The tab should manage its own inner screens, show exactly one, and keep navigation status correct.

Right now AlertTab fetches getFragmentManager() and unconditionally adds a new AlertCommand into LLAlertContainer, committing with commitAllowingStateLoss. That manager belongs to the host, not to this tab. The container lives inside the tab's own layout, so the nested screen outlives the tab's view and is not restored with it. Because the add is unconditional, every view rebuild stacks another AlertCommand on top of whatever was restored. I want getChildFragmentManager() so the inner fragments belong to the tab. Then I add only when findFragmentById(R.id.LLAlertContainer) returns null, so a restored child is kept and not duplicated. A view-only fix would not do, because the duplication comes from the add itself.

Navigation status is the second gap. OnAlertTabEvent sets tabIsSelected and reports navigation off while the chat shows and on while the command shows. onAlertEvent also reports it once the flag is set. The path that swaps back to the command, probably onFinishEvent, sets isAlertChat to false and turns the background red, but never posts OnTabNavigationStatus(true). The bottom navigation can stay disabled after a chat ends. I post true there, only when tabIsSelected is set, so an unselected tab does not drive navigation. I also update the comment on tabIsSelected to name both handlers.

Third, the listeners register a personal-network update callback on MainApplication, probably through setOnUpdatePersonalNetworkEvent in initListeners. Nothing clears it, so the application keeps calling into a tab whose view is gone. I clear it in onDestroyView, guarding getActivity() for null, before calling super. The instrumented AlertTest helper chat() looks up LLAlertContainer on the activity's support manager, which will no longer find the child. It has to find the AlertTab among the activity's fragments and query that tab's child manager. The tests should check that exactly one child sits in the container after the tab is recreated. They should also check that navigation is reported on after the chat finishes while the tab is selected.